After returning to the app from the background, the next tab switch can leave two tab fragments attached at once. For example, opening a live broadcast notification can leave the old tab still attached next to the new one. A tab switch after a return should leave only the newly chosen tab attached.

MainActivity.onStop sets currFragTag to "", so after a stop nothing counts as shown. The next tab switch therefore detaches nothing. Because the fragment that was on screen is still attached, switching tabs after Home-and-back, or after a notification intent delivered to a restarted activity, stacks the new tab on top of the old one. Some onActivityResult paths refill the tag, but a plain return does not. I would rather not drop the clearing in onStop, since those onActivityResult paths are written around the empty tag. Instead, each tab fragment names itself in onStart, and only when currFragTag is empty, so a tag that was already set is never overwritten.

InvestmentFragment uses "investment". Login, Optional and Live get the same guard, and Live needs the MainActivity import. The tag strings have to match the ones the tab switcher uses. Person probably needs the same treatment, which I still need to check. A Robolectric test should stop and restart the activity, switch to market, then deliver a broadcast intent across a restart. After each step it should assert that exactly one tab is attached.